The ticket-booked screen's binding class hard-codes numeric view ids when it maps views to slots and when it tags the root view with the binding. Those numbers break silently as soon as the generated R ids shift, for example after adding or reordering resources, and they are unreadable. The binding should refer to views by their named resource ids so it stays correct across resource changes.

Right now FragmentTicketBookedBindingImpl fills sViewsWithIds with raw integers such as 2131362343 for slots 1 to 4, and tags the root with 2131362084. Those values only match the current build's R table. If a resource is added, the ids may be renumbered, and the map would then point slots at the wrong views or at none. The root tag key would also stop matching what the rest of the binding machinery looks up. I replace each literal with its symbol, going by what the existing values stand for: leftGuideline for slot 1, rightGuideline for slot 2, tvTitle for slot 3, btnContinue for slot 4, and R.id.dataBinding for the root tag. I also import com.vallelia.nmacc_guest.R.

The slot numbers have to stay exactly as they are, because the constructor's bindings array casts depend on them. The sibling bindings for the register, price details, seat count and event info screens use the same literals for the same names, so they get the same treatment. I keep the mapping rather than dropping the unused guideline entries, because removing one would leave its slot null. A test should inflate the layout and check that btnContinue is non-null and is the button, and that the root's R.id.dataBinding tag returns this binding.